In the fees list, a row whose fee has no date, or a date that doesn't split into a "start - end" range, can show the from/to dates of some other fee. This happens because recycled rows keep old text. Such rows should show empty date fields instead.

In onBindViewHolder, tvStatus and tvAmount are set on every bind. tvFromDate and tvToDate are only written inside the branch where fe.getDate() is non-null and splitting on "-" gives at least two parts. RecyclerView reuses ViewHolders. So when a row is bound to a fee with a null date, or a single-part date, the two TextViews keep whatever an earlier binding put there. That is the stale dates the user sees.

I could add else branches for both failing conditions. Clearing both views to empty text before the check is simpler: one reset covers every path, and later parsing rules can't add new gaps. The comment that says the views "are not set" should now say they stay empty. A test should bind a holder with a valid range, then rebind it with a null date and with an undashed date, and check that both views are empty. It should also check that a valid range still fills both.